The deal-volume screen calls the low-level helpers directly: the config loader for properties, debug tagging and product rights, the byte codec for telegram text, and the stock-item utility for number strings and the price-adjust check. The system settings screen does the same. These helpers are scattered and their names do not say what the screens mean by them. I want both screens to go through one shared utility layer, using names that describe intent. Behaviour must not change at all. The parsed ticks, prices, rights checks and view tagging should all stay exactly as they are now.

DealVolumeFragment3 reaches into three different helpers. ByteCodec.toText turns result.rawBytes into the text that ParserTelegram.parseMinutePrice, parseTicks and parseStock consume. StockItemUtil.toNumberString feeds every Double.parseDouble for open, high, low, close, reference and limit prices, both in the odd-lot and regular branches of the update handler and in parseStockFields. StockItemUtil.isPriceAdjusted decides whether a row price goes through adjustValue. ConfigLoader supplies langProps and configProps in both the constructor path and onCreateView, gates ConfigLoader.tagView behind isDebugMode, and answers the "100054" rights check that picks between "no data" and "not supported".

The problem is coupling and naming rather than wrong results. The fragment calls ConfigLoader.getProperties for two distinct purposes, strings and config, and nothing distinguishes them. The system settings fragment calls the same getProperties just for its side effect before opening PreferenceStore. I want a single entry point, a CommonUtility class in a utility package, whose method names say what the caller wants: decodeBytes, loadStrings, loadConfig, toNumberString, isPriceAdjusted, hasRight, and the isTablet/applyTheme pair for the view-tagging branch. It also gets an init for the settings screen.

I am choosing thin static delegates over refactoring ConfigLoader, ByteCodec or StockItemUtil themselves. Other code probably depends on those classes as they are, and a pure forwarding layer lets me move the two screens without touching anyone else. Each method is a one-line call into the existing helper with arguments passed through, so the fragment's behaviour is the same by construction. StockItemUtil.adjustValue stays a direct call. Only the check around it moves, and that is enough for this pass.

Argument order is where a forwarding layer can silently go wrong, so I have to check each delegate carefully. hasRight takes market, category, function and forwards them to isProductSupported in that same order, which matches the fragment passing stockItem.exchange, then stockItem.productType, then "100054". getRightCodes forwards category before market into getStockFunctions. This fragment does not call it, but its parameter order against getStockFunctions still needs a look before anything relies on it. The isTablet name maps onto isDebugMode, so the tagging branch fires under exactly the same condition as before, whatever the name suggests. loadStrings and loadConfig both return ConfigLoader.getProperties, so langProps and configProps keep whatever they held before.

Apart from the fragment, the settings fragment switches its bare getProperties call to init, and both files import utility.CommonUtility. The fragment's existing ConfigLoader, ByteCodec and StockItemUtil imports may become partly unused. StockItemUtil is still needed for adjustValue. I should check the others before removing any of them so the build stays clean.

A test should pin down that each CommonUtility method returns the same value as the helper it wraps for the same inputs. Examples are identical decoded text for a sample byte array, and identical number strings for formatted prices including odd-lot fields. hasRight should agree with isProductSupported for a supported and an unsupported exchange/product pair under code "100054". On the fragment side, one test should feed the same raw telegram through the query and tick callbacks and confirm that tickSnapshot, dealTickData and the parsed price fields match what the direct helper calls produced. Another should confirm that the debug tagging of rootView happens only when isDebugMode is true.